The search toolkit factory hands out one shared toolkit per index kind and builds each on first request. When several requests arrive at once, especially right after startup, two callers can each build their own toolkit, or a caller can get a toolkit that is not finished yet and has no queries. Searches then fail or run against a different instance than everyone else. Each toolkit should be built exactly once and given out only when fully set up, however many callers ask at the same moment. The per-toolkit query-parser reload needs the same guarantee.

Every getter in the factory follows the same lazy pattern. It checks whether its static field is null. If so, it creates a new SearchToolkit, stores it in the field, sets the index path, runs init, sets the queries last, and returns the field. The class comment already says the first request builds the toolkit and later calls reuse it, ignoring their indexPath and taxoPath. Nothing coordinates the callers, though, so that promise only holds when calls come one at a time.

There are two failure modes. First, two threads can both see null, both build a toolkit, and the second assignment replaces the first, so callers end up holding different instances. Second, the field is assigned before setIndexPath, init and setQueries run. Another thread that sees the field as non-null returns immediately with a toolkit that has no index path, no analyzer, or no queries yet. Without a memory barrier, it might not even see the writes the first thread has already made. getIntranetSeniorArticleSearchToolkit with reloadQueryParser adds a third case: replacing the query builder on an existing toolkit can overlap another caller's build or reload of the same toolkit.

The code suggests double-checked locking, because SeniorIntranetReferences.getInstance already uses it. Here it would be wrong as the code stands. The fast-path null check reads the field without a lock, and the field is published before init and setQueries finish. A thread could skip the lock and still get a half-built toolkit. To make that approach correct, I would have to build into a local variable, assign the field only at the end, and make every field volatile, across ten getters. A holder-class idiom doesn't fit either, because each getter takes the path from its caller. Making each getter static synchronized is the simplest correct option. The lock covers the check, the build and the return, and it also publishes every write made during the build to the next caller. After the first build the cost is one uncontended lock per call, which is small next to a search.

One consequence is that all getters share the class lock. While one toolkit is being built, callers of the other getters wait too. Builds happen once per kind, so I accept that for now. A reload call also holds the lock while it swaps the query builder, so it no longer overlaps another getter call. Whether it can still race with threads already searching with that toolkit is a question about SearchToolkit itself, and it probably needs a separate look. What happens if init throws partway also needs a check, because the field is already set by then. The class comment should say that the getters are synchronized, so a toolkit is built once and handed out only with its queries set.

This fits the related work on the searchers. SeniorIntranetReferences gets synchronized requestReferences methods and rebuilds an instance whose searcher never opened. JuniorWebReferences searches through a per-call IndexSearcher, so concurrent calls don't overwrite each other's similarity. Those cover sharing at search time. This change covers sharing at construction time.

A test should start several threads that call one getter together. It should check that all of them receive the identical instance and that each returned toolkit already has its queries, probably by running a search with it straight away. Races are hard to hit reliably, so the test should also cover the simple invariants: repeated calls return the same object, and a later call with a different path still gets the original toolkit.